The today's-menu tests still hold debugging leftovers. The cart-limit test prints quantities to stdout instead of asserting that the cart holds the full stock. The sold-out test looks its label up through a string resource and keeps an unused variable. The tests should state their expectations directly and pin the exact text users see.

In the cart-limit test I click add once for each unit of chicken's stock. Each click prints the quantity and cart quantity. After the loop comes a single trivial wait and another print. So the run gives console noise, and nothing actually proves the cart filled before I click past the limit and expect the dialog. I want a trivial waitUntil after each click, so the looper drains between clicks. Then I assert that getCartQuantity equals stock before checking that no alert dialog is showing yet.

In the sold-out test, the header list returned by showRow is never used, so I call showRow for its effect and drop the variable. The row check goes through getString on menu_sold_out_meal_1_button_text. That only proves the row matches whatever the resource says. Asserting the literal "Sold out for now" pins the visible text. The upcoming-menu button visibility check stays as it is.